The repository implementations call the shared data-source helpers with mismatched parameter names. This file passes the API lambda as `apiFunction`, the refund/void repository uses `request`, and the order-update repository uses `api` and `mapResultData`. Request-body fields also vary in naming across repositories. The menu repository should now use the same helper-call parameter names and request field names as the rest of the data layer. It should still read the merchant id and send the same values as before, so callers keep working and the code stays consistent.

In MenuRepositoryImpl, getCategoryData, getDishes, updateStock and searchDish each hand a lambda over MenuApi to safelyGetDataWithParentResponse or safelyGetDataOnly. Each passes it by the named argument apiFunction, next to a mapper. The other repositories being updated alongside this one move to apiCall and mapper. This file has to follow, or its named arguments stop compiling once the helper's parameter is called apiCall. I keep named arguments rather than switching to positional ones. That way a reader sees which lambda is the call and which is the mapper, and it matches the other call sites.

updateStock builds an UpdateStockRequest. It sets merchantID, itemId, itemType, type, snoozeTimeFrame and stockOutUntilDate. The request type's property names probably change too. I rename merchantID to merchantKey, type to stockOutType and stockOutUntilDate to untilDate, which now matches the local variables. I still need to check that the JSON serialization annotations on UpdateStockRequest keep the wire keys the backend expects. A plain property rename could silently change the payload.

Behaviour otherwise stays put. getMerchantId() is still read once before the updateStock call and sent in the body, with status as a separate argument. The empty mapper still drops the body, so success carries only Unit. The other mappers, CategoryDataMapper::mapResponse, DishMapper::mapDishDTO and SearchDataMapper::mapSearchDataCategoryDTO, are unchanged. A test should serialize an UpdateStockRequest and assert the field keys and values. It should also confirm that each repository method still returns the mapped DataResult for a stubbed MenuApi response.